When no hint colour is set in XML, CustomEditText wipes out the EditText's default hint colour. In password mode, the clear icon also picks up the password icon's layout parameters and margin instead of sitting on its own. Hints should keep the theme default unless a colour is given, and the two icons should be laid out independently.

Right now CustomEditText always calls editText.setHintTextColor(hintColor). When the attribute is not set, hintColor is probably 0, which is fully transparent, so the hint vanishes or loses the theme default. I'll only apply it when hintColor is non-zero, which keeps the default otherwise. The catch is that an explicitly requested transparent hint now behaves like unset, which seems acceptable.

In the isPassword branch, one FrameLayout.LayoutParams object is given to ivPassword with a 20dp left margin. The same object then gets its margins reset to zero and is handed to ivClear. Because it is a single shared instance, the reset also changes ivPassword's margin, and both views share gravity and size. Creating a fresh WRAP_CONTENT params for ivClear separates them. Whether the new params need gravity the old ones had still needs checking against the layout. A test should check that the hint colour stays at the default when unset, and that ivPassword keeps its 20dp left margin while ivClear's margin is zero.